The Discord linking service has a few small spots where a local variable is created only to be used once on the next line: storing a newly generated pending link, and reporting whether an unlink deleted any rows. Tidy these up without changing behaviour, so the code reads more directly.

In the code-generation path, a PendingLink for the Minecraft UUID and username is built into a local named pending and then put into pendingLinks under the fresh code. In the unlink path, the DELETE on sbc_discord_links by minecraft_uuid stores executeUpdate's row count in rows, only to return whether it is above zero. Neither temporary is read again, so both can be folded into the expression that uses them. The PendingLink is constructed with the same arguments and stored under the same code, and the unlink still returns true only when at least one row was deleted. Evaluation order and exception handling stay the same, since the SQLException catch still wraps the statement.

I am leaving the generate-until-unused loop and the logging alone. No callers need to change. Existing tests for generating a code, and for unlinking an account that is linked versus one that is not, should pass unchanged. That pins down the true/false result of the unlink.